The login pages (China, global, email and phone) look up their child views through a helper named `Analytics` and get their consent view model through a class called `BottomMenuBinding`. Neither name says what it does, and the argument order of the view lookup differs from the standard one. These pages should use the standard AndroidX view lookup and view model provider, and the binding's root view should be reachable under a clear name. Behaviour must stay the same: the same views are required, the same error identifies the missing view, and consent is still shared with the parent fragment.

Today `onCreateView` in `ChinaLoginFragment` calls `Analytics.findChildViewById(id, view)` for each required child: the agreement checkbox, `back`, `btn_login`, `textView3` and `to_phone_login`. It reassigns `id` before each lookup so the exception names the first missing view. It then builds a `y_2` binding and returns `binding.b` cast to `ConstraintLayout`. In `onViewCreated` it wraps `requireParentFragment()` in a `BottomMenuBinding` and calls `get(ConsentViewModel.class)`. The code works, but the names hide what is going on. A reader would not guess that an "analytics" class finds views, or that a "binding" class is really a view model provider. A field named `b` also does not tell anyone it holds the root view.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.lifecycle.ViewModelProvider`. Both are the standard APIs these helpers appear to duplicate. `ViewBindings` takes the view first and the id second, so every call site needs its arguments swapped, not just its class name. I am keeping the nested null checks and the `id` reassignment as they are, so the missing-view message does not change. The view model stays scoped to the parent fragment, so `agreed` still survives view recreation. `requireParentFragment` still throws when this page is added directly to an activity.

The same edit applies to `GlobalLoginFragment`, `EmailLoginFragment` and `PhoneLoginFragment`, which use the same two helpers. The global page casts `btn_login` to `ImageView`, and that cast must stay. The `y_2` class needs its root field renamed from `b` to `root`, and any other readers of that field probably need updating too. I still need to check whether anything else uses `Analytics` or `BottomMenuBinding` before deciding if they can go. Tests should cover three things. First, inflation returns the root `ConstraintLayout`. Second, a layout missing one view fails with that view's id. Third, consent state set on the parent-scoped `ConsentViewModel` is restored after the view is recreated.